The video ad tests each carry their own copy of the same recursive walk over a dialog's view tree. One copy finds a VideoView, another finds a view of a given type, and another finds the "Skip ad" text. These near-identical helpers should become one shared lookup. Then the tests stay short and a fix to the walk lands in one place.

VideoClickThroughTest has a private video(View) that walks the tree depth first and returns the first VideoView. VideoPrerollTest has a generic find(View, Class<T>) and a skip(View) that matches a TextView whose text equals "Skip ad". All three use the same loop: test the node itself, then recurse into ViewGroup children in order and return the first non-null hit, or null. Only the match condition differs. Preroll is already the shared helper for these ad tests (it has streamPlays), so I'm putting a single find(View, Predicate<View>) there that keeps exactly that order and null result.

I'm choosing a predicate over the Class<T> form because a type check can't express the "Skip ad" text match. The cost is that callers wanting a VideoView must cast, as VideoPrerollTest does before passing it to shadowOf. Both tests drop their helpers and the ViewGroup import, and VideoClickThroughTest also drops View. VideoPrerollTest also loses an unused MotionEvent import. Preroll gains View, ViewGroup and Predicate imports. Both tests should still pass unchanged, since the search order and results are the same.